Code that asks the service locator for the Gauth AI service through the IGauthAIService interface gets nothing back today, because that interface is not registered. Callers therefore cannot reach the Gauth AI question-asking feature through the usual service lookup. The locator should return a working Gauth AI implementation for that interface, the same way it does for the other registered services.

ServiceLocator keeps two mappings keyed by the interface's internal path string. One is a count of how many implementations exist; for example, IExploreService maps to 2 because it has ExploreService and ExploreServiceNoop. The other is a when-branch that builds the implementation for a given index. The path "app/common/base/service/gauthai/IGauthAIService" is in neither mapping, so a lookup falls through and returns nothing. GauthAIServiceImpl already exists. It delegates to GauthAIManager and askGauthAI and keeps no state of its own, so it only needs wiring.

I'll add the import, a count of 1 in the count table, and a branch where index 0 constructs GauthAIServiceImpl and any other index returns null. I'm not adding a noop variant because none exists, and a count of 1 keeps the two tables consistent. Both tables have to be edited together. If the count is higher than the number of branches, the extra index returns null; if it is lower, the implementation is never reached. A test should look up IGauthAIService and check that it gets a GauthAIServiceImpl, and check that index 1 gives null. The implementation's askQuestion now takes a CoroutineScope, which probably needs the interface's signature to match.